When querying billing accounts with an opened-date range, accounts opened exactly on the start or end date are left out of the results. Users expect the date range to include its endpoints, just as the balance range already does, so boundary-day accounts must be returned.

Today isValid rejects a record when its opened_date, converted to CADate, compares less than or equal to start_date, and when it compares greater than or equal to end_date. That makes both date bounds exclusive. The method's own comment calls this out, which is inconsistent with the balance bounds being inclusive and surprises anyone filtering on a date range. I loosen the comparisons so that only dates strictly before start_date or strictly after end_date fail. Each bound stays independent, and a null bound still skips its check. I update the Javadoc to say the opened-date bounds are inclusive too.

This relies on how CADate.compareTo handles equality. If it compares down to time-of-day, "same day" only matches when the times also line up. That is probably worth a look. Tests should cover an opened date equal to start, equal to end, one unit outside each bound, and start equal to end with a matching date.